NPOptions, like several other beans and request classes, does its parameter null checks and field equality through an in-project helper, `fqc`, whose methods `mvn` and `mvm` have names that say nothing about what they do. Readers have to look up the helper to understand basic `equals` and constructor guards. These checks should use the standard Kotlin runtime helpers the rest of the Kotlin-compatible code expects. Constructor validation, parcel reading and writing, and equality must behave exactly as they do today.

Today NPOptions calls `fqc.mvn` on `parcel` in `createFromParcel` and `writeToParcel`, and on `selectPage1` and `selectPage2` in the constructor. It calls `fqc.mvm` three times in `equals` to compare the two lists and `ntu`. From how it is used, `mvn` is probably a non-null parameter check that takes the parameter name, and `mvm` a null-tolerant equality test. The names are unclear, and understanding these classes means reading the helper. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have the same argument shapes. That lets the call sites change one-for-one without reshaping any logic.

I prefer this to inlining `Objects.equals` and hand-written null throws. `java.util.Objects` is already imported, so that route is tempting. But the same replacement has to land in NPHabitParcelable, NPHabitType, RBookTagRank, LoginRequestParams, ChapterTaskTracker and more, and one consistent mapping keeps all of them uniform. In NPHabitParcelable the synthetic-default constructor's `fpw` marker also becomes `DefaultConstructorMarker`, and the no-arg constructor's cast changes with it. I still need to check the remaining users of `fqc` and `fpw` and confirm the Kotlin stdlib is on the classpath.

Some details must stay as they are. `writeToParcel` keeps the message `"out"` even though its parameter is named `parcel`. `ntu` is nullable, so its comparison must stay null-safe, and `areEqual` handles null on either side. The parcel order stays the same: two string lists, then the presence flag, then the optional NPGenresNtu. Tests should check four things. Passing null for either list throws and names the parameter. `equals` holds for equal lists with both `ntu` null and fails when only one is null. A write then `createFromParcel` round-trip returns an equal object, both with and without `ntu`.